The date helpers are unreliable in two ways. The end-of-day calculation assumes every day is 24 hours long, so on daylight-saving transition days it can land on the wrong date. The shared date formatters are also not safe when called from several threads at once, which can corrupt results. Both problems should be fixed so day boundaries and formatted or parsed dates are always correct.

Right now getEndOfDay adds a fixed 1000 * 60 * 60 * 24 milliseconds to the timestamp, formats the result as a yyyy-MM-dd string and parses it back, to get midnight at the start of the next day. On a day that is 25 hours long because clocks fall back, adding 24 hours from midnight itself, or from a time just after it, can keep you on the same calendar date. The helper then returns that same day's start, not the next one. Using toCalendar and Calendar.add with Calendar.DATE and 1 moves by one calendar day in the local zone whatever the day's length. After that, the existing format-and-parse step still drops the time of day. I keep that round trip so the output matches the other helpers.

The four formatters are file-level SimpleDateFormat instances shared by every caller. SimpleDateFormat keeps mutable internal state and is not thread-safe. I turn each one into a getter that builds a fresh instance on every access. That costs an allocation per call but needs no other change at the call sites. A ThreadLocal would also work but is heavier for helpers like these. Tests should check getEndOfDay across a DST fall-back and spring-forward date in a zone that observes them, and ideally format concurrently from several threads.